When a lesson's audio is playing and the user turns the screen off, nothing happens: the audio keeps going, but there is no player on the lock screen. The user has to unlock the phone and find the app again just to see what is playing or to pause it. The lock-screen player screen already exists in the study-audio section. When the screen goes off while audio is actually playing, the app should bring that player up so it shows over the lock screen with the current lesson. When audio is paused or stopped, turning the screen off should do nothing.

PlayService already owns the MediaPlayer and the playing state. In onCreate it registers receivers for the download broadcast and for NoisyAudioStreamReceiver.ACTION, and it unregisters both in onDestroy before releasing the player. Nothing in the service reacts to the screen going off, so LockScreenActivity never comes up while audio plays. The service is the natural place to watch for this, because it lives as long as playback does and can ask isPlaying() directly.

I'll add a BroadcastReceiver field, next to mNoisyReceiver, that listens for Intent.ACTION_SCREEN_OFF. ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest, so registering it in onCreate beside the others is the right fit. I could reuse the pattern of NoisyAudioStreamReceiver as a separate class, but this receiver only needs isPlaying() and a Context to start an activity. An anonymous inner receiver keeps that direct, with no lookup through PlayTools. The activity is started from a service context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For edge cases, the receiver checks isPlaying() so a paused or idle service does not pop the lock screen. Showing the activity over the keyguard is the activity's own job, and I should confirm LockScreenActivity sets the right window flags. Every registerReceiver must be matched in onDestroy, so I unregister mScreenOffReceiver next to the other two, before mPlayer.release(). If a screen-off broadcast arrives after release, isPlaying() would touch a released player, and unregistering first avoids that. The class doc comment should also say the service shows the lock-screen player on screen-off.

A Robolectric test should drive the real flow. It gives ShadowMediaPlayer a media-info provider so playback can start, opens SubjectDetailActivity for a subject, taps play_btn, and asserts that PlayTools.getPlayService().isPlaying(). Then it sends ACTION_SCREEN_OFF and checks that the top activity is LockScreenActivity and that it shows the lesson title. A useful complement would be a check that no lock screen appears when playback is paused.